The login screen keeps the JPush registration ID in a field named `szImei`, which suggests the phone's IMEI. Nothing in the code reads an IMEI: the value comes from the JPush registration lookup and is sent as the device ID on login. The misleading name invites wrong assumptions when someone reads or edits the sign-in flow. The field should be named for what it actually holds, with no change to login behaviour.

Today the field is filled during setup from `JPushInterface.getRegistrationID(context)`. On sign-in it is logged under the "shebeiID" tag and passed as the device argument to `JsonUtils.franchiseeLogin` with request id 1. The Javadoc on the field already says it holds the JPush registration ID, so only the name is wrong. I'm renaming it to `registrationId` and updating the three places that touch it: the assignment, the log call, and the login call. I'm also rewording the comment above the log call so it names the new field. I'm keeping the "shebeiID" log tag and the request id unchanged so logs and handler routing behave as before. This belongs with other clarity renames, such as `id` to `areaId` and `bankdot` to `bankIndex`.

This is a pure rename, so behaviour should not move. The existing risk stays as it is: the comment warns that `Log.e` throws on a null message, and that applies to `registrationId` exactly as it did to `szImei`. I'm not addressing it here. The field is private, so nothing outside this class should break, but a quick search for `szImei` across the project is still worth doing. A test would check that the value returned by the registration lookup is the one passed to `franchiseeLogin`.